Several activities read the logged-in user's id and name from preferences by typing the key as a raw string ("user_id", "user_name") at each call site. A typo in any one of them would silently send an empty or wrong user_id to the API. The user preference keys should be looked up the same way everywhere.

In AddChildActivity the multipart request for addChild builds its user_id part from prefManager.getPreferenceData("user_id"). AllArrivalFormsActivity passes the same literal to getAllArrivalForms. ShowArrivalFormActivity uses it for getFormDetails and again, together with "user_name", when it builds ScreenedUserModel and ParentChildCovidModel. Every caller repeats the string. If one of them drifts, the compiler says nothing and the read simply comes back wrong.

I'll point all of these calls at named constants, SharedPreferencesKey.USER_ID and USER_NAME, so a misspelling fails at compile time. The constant values have to match the strings already stored, or existing logged-in users lose their session data. I still need to check where the keys are written, probably at login, and move that code to the same constants. Other callers that read these keys also need a look. A test should check that a value saved under the key's constant reads back unchanged.